The screen-filter chip count is off by one because it includes the "全部" (All) row, so [全部, A, B] shows "*3" when only two real items exist. Separately, restoring a partial saved selection should not break when the server returns no child entries. Counts should reflect real items only.

In the block around line 831, the chip label is built from childAdapter.getGroups(). The existing comment says the count takes the whole group list, "全部" included, so for [全部, A, B] the label ends in "*3". The first row is the "全部" entry, not a real option, so the count should be size minus one, which gives "*2". The guard childrenBeas2.size() > 0 stays as is. That means a list holding only "全部" would give "*0". This probably cannot happen in practice, but it is worth a check.

Earlier, around line 317, the plain else branch restores a partial saved selection. It ticks entries whose codes the server returned and gives each one a chip. It then walks childrenBeas without checking for null. I am narrowing that else to else-if childrenBeas != null so that a null childrenBeas skips the branch. A test should check that [全部, A, B] yields "*2" and that the null-children path does not crash.